BillListActivity sets its screen layout and its list-row layout from raw numeric resource IDs. These numbers are hard to read, and they silently point at the wrong resource whenever the resource table is regenerated. The activity should refer to its layouts by name so it survives rebuilds.

Right now `intiLayout()` returns the literal 2131427362, and the `BillListAdapter` is built with the literal 2131427504 for the row layout. Those values only mean something in one particular build of the R class. As soon as a layout is added or removed, aapt may renumber them, and then the activity inflates some unrelated layout or crashes. The fix is to use the symbolic constants `R.layout.activity_bill_list` and `R.layout.item_bill_list`. The compiler then resolves them on every build, and a missing resource fails at compile time instead of at runtime.

I need to confirm that those layout files exist under those names and that they hold the views the activity and adapter look up, such as the recycler. The same literal-ID pattern probably shows up in other activities and adapters, so those should be converted in the same pass. A basic check is to launch the bill list and see that the screen and its rows inflate correctly.